The fields of the Wall class have names that do not match what they hold. pointLimit tags the wall's kind, lastPoint is a forcefield's anchor, and release() actually draws the wall. Rename them to say what they mean, without changing behaviour, so Level code and the tests read correctly.

The Level comments already describe the real meanings. pointLimit is a kind tag: 0 is a plain wall that updateWalls builds, 1 is a forcefield from addForcefield, and 2 is a breakable segment from addWallSegment. lastPoint is the anchor that update tests against the player's range. levelIndex is the Game.forcefields entry. widthInset holds the forcefield's "needs a key" flag, which FinaleTest checks on the keyed wall. dirty is probably the flag for whether a forcefield needs its spawns used up. release() draws the floor and then each wall, so I'll call it render(), and I'll fix the addPoint comment that refers to it.

I'll keep kind as a plain int with the values 0, 1 and 2 rather than make it an enum. That keeps the change to naming only, and every comparison stays the same. The field types, default values and declaration order stay as they are. addForcefield keeps its parameter positions, with widthInset becoming locked and dirty becoming needsUntargetable. Every reader has to be updated: updateWalls, addWall, addWallSegment, addForcefield, the kind checks near clipPlayerMovement, FinaleTest and ForcefieldTest. Callers of release() still need a look. The tests should still pin the anchor coordinates (-2700, -1100) and the locked flag on the keyed forcefield.